The change-phone screen still builds its block-puzzle verification popup through the in-house `popup.PopupFactory` wrapper. The rest of the app is moving to the XPopup library directly. This screen should follow, so only one popup API remains to maintain. The puzzle dialog must behave exactly as before.

In `ChangePhoneActivity`, `showPuzzleDialog` creates a `PopupFactory.PopupBuilder(this)`. It sets `dismissOnTouchOutside(false)` and `hasShadowBg(true)`, then calls `asCustom` with the `BlockPuzzlePop`. The bind-phone, input-phone and other screens are switching to `XPopup.Builder` at the same time, so this file should match them. The chained calls here already use XPopup's method names. That means I only need to swap the import and the builder constructor. I don't need to rename options the way the `WeatherActivity` and `H5CommonActivity` call sites do. I'll keep the per-screen builder call instead of adding a new shared helper, since the goal is to drop the extra layer.

Edge cases: the puzzle must still ignore outside touches and show the shadow background. I should check that `BlockPuzzlePop` is an XPopup popup view, so that `asCustom` accepts it. A manual or UI test should confirm the dialog appears, stays open when tapped outside, and that verification then continues to the phone change.